The navigation-menu handling in ResponseHandler calls two project-local helpers, NavGraphs.findStartDestination and DisplayNames.displayName, which duplicate what the AndroidX Navigation library already offers. The code should rely on the library's own start-destination lookup and display-name helpers, so that it behaves like NavigationUI and there is less local code to keep in step with the library.

Right now, when a primary menu item is selected (its order has no Menu.CATEGORY_SECONDARY bit), the code sets popUpToId to the id returned by NavGraphs.findStartDestination(navController.graph) and sets saveState. Secondary items use -1. When navigation fails, the log message gets the item's name from DisplayNames.displayName(navController.context, itemId). Both helpers probably mirror the AndroidX versions. I want to use the library's findStartDestination extension on NavGraph, imported from NavGraph.Companion, and NavDestination.getDisplayName, and drop the naming and navgraph imports. The library is the reference for how nested graphs resolve their start destination and how an id falls back when it has no resource name, so calling it directly avoids drift.

The related listener in another file already moves to real AndroidX types such as NavController, NavDestination and FloatingWindow. I still need to check whether anything else uses NavGraphs or DisplayNames before deleting them. A test should pin down two things. First, popUpTo for a primary item resolves to the deepest start destination when the graph is nested. Second, the log message still includes a readable name for the item id.